The trunk list view holders hand the item and invoice line-item collections from a member trunk node directly to the image strip and the line-item rendering. These collections can contain null entries, and the null entries then reach the UI. Both accessors should return lists with no null entries, so that callers can use each element without extra checks.

Today `items()` returns `itemsV2?.nodes` exactly as the generated query model gives it, and `lineItems()` returns `lineItems?.nodes?.toList()`. Both lists probably have a nullable element type, because GraphQL list elements are generated as nullable. `toList()` makes a copy but keeps the nulls. Every consumer therefore has to cope with nullable elements. That includes `trunkImagesView`, which gets `trunk.items()` in the preview and getting-ready binders. I am changing both accessors to `filterNotNull()`. This drops null entries and gives a non-null element type. It also removes the `toList()` copy, because `filterNotNull` already returns a new list.

Doing the filtering in the accessors, and not in each caller, keeps the other extension functions in this file consistent as the one place that unwraps the query model. The whole chain stays null-safe, so a missing cart or invoice still yields null and does not become an empty list. Callers and tests must keep treating those two cases differently. The view holders are also moving to the receiver-style extension imports, and the image view's setter is renamed to `setTrunkImages`. Whether that setter accepts the new list type still needs a look. A test should cover three cases: a node whose nodes list contains nulls, which should come back without them; a null node, which should give null; and an invoice with no line items, which should give an empty list.